The foreign counterparty add/edit screen no longer lines up with the shared counterparty code. Other counterparty screens have moved to a single options binding helper, a renamed options view in their layouts, and a view model violations callback called showViolations. This screen still uses the old options import, the old container name, and handleViolations, so it is out of step and probably won't build. The screen should use the same shared pieces as the domestic and prepaid screens and keep its existing behaviour.

Today the foreign fragment imports bindOptions from an options package and calls it on binding.counterpartyOptionsContainer, passing CounterpartyType.FOREIGN, viewModel.trust and viewModel.bim. It then attaches listeners to trustSwitch and bimSwitch that write back to the view model. Its ErrorHandler.Builder passes viewModel::handleViolations as the violationsHandler. The domestic and prepaid fragments are switching to the bindOptions extension in app.counterparty.ui, a counterpartyOptions binding, and viewModel::showViolations. This screen has to follow the same names, or it will refer to things that no longer exist.

The change is narrow. I point the bindOptions import at app.counterparty.ui and rename the container reference to counterpartyOptions in the bind call and in both listener hookups. I pass violationsHandler = viewModel::showViolations. The view binding import becomes app.binding.TransferRecipientBinding2, aliased to the old FragmentCounterpartyAddEditForeignBinding name, so the rest of the file keeps compiling without a wider rename. The name TransferRecipientBinding2 is unclear, so I should confirm it really is this layout's binding and that it exposes counterpartyOptions with trustSwitch and bimSwitch. I also need to check that the foreign view model has showViolations with a signature the builder accepts.

The ordering matters and stays as it is: initial switch states are bound before the listeners are attached, so binding doesn't echo values back into the view model. A test should check that opening the screen with trust and bim preset shows the switches in those states without calling the setters. It should also check that toggling a switch updates viewModel.trust or viewModel.bim, and that API violations reach showViolations.